The mode-list pages inside the SoulTalk chat model screen are attached to the whole activity instead of to the screen that shows them. When that screen is removed, its pages stay behind in the activity, and a refresh can reach pages that belong to another screen. The pages should live and go away with their host screen.

Right now ChatModelFragmentAdapter is a FragmentStateAdapter built from requireActivity(). That means the SoulTalkChatModelItemFragment pages are registered in the activity's supportFragmentManager and follow the activity's lifecycle. The refresh path when an adapter already exists has the same scope problem. It filters requireActivity().supportFragmentManager.fragments, so it can call refresh() on item fragments owned by some other instance of this screen. When the host fragment is removed, the ViewPager's pages stay in the activity manager.

My fix is to build the adapter from the fragment itself. FragmentStateAdapter has a Fragment constructor, and it puts pages in childFragmentManager and ties them to the fragment's own lifecycle. The refresh lookup then searches childFragmentManager as well. The adapter's constructor parameter changes from FragmentActivity to Fragment. The existing side-pages test looks up rows through the activity manager, so it has to read page.childFragmentManager instead. It should also remove the page with commitNow and assert that no SoulTalkChatModelItemFragment remains in the activity's manager.